Any code that asks the domain factory for its vCard parser crashes right now, because that property is still a TODO placeholder marked "issue 15". That means contacts cannot be written to or read from CardDAV address books. The factory should give back a working parser that converts contacts to vCard text and back again. Then contact sync can go ahead, and a round trip through a real CardDAV server can be tested.

At the moment `vCardParserManager` in `DomainFactoryImpl` is declared `by lazy { TODO("issue 15") }`. Touching it the first time throws NotImplementedError, and this happens to any caller that needs to turn a contact into a vCard. `searchEventResultRepository` has the same placeholder, but this task leaves it alone. The neighbouring managers like `ICalendarManagerImpl` and `VCalendarManagerImpl` take `context` or the factory itself. The vCard parser only has to convert text in memory, so it gets no constructor arguments. That keeps it out of the factory's dependency web. I keep it lazy like the other properties, add the import, and make no other change to the factory.

A DAV round-trip test should cover most of the behaviour. It writes a ContactProxy as vCard 3.0, uploads it through the CardDAV syncer, fetches it again and reads it back. Then it checks the display name, the structured name, the phones, the e-mails and the UID. I want the test to hit the tricky spots on purpose: a company that contains a semicolon, and a note with a newline and a comma. Those only come back unchanged if escaping and unescaping are symmetric and if folded lines are unfolded before parsing.